CartFragment no longer matches the shared APIs it uses. The alert-popup helper and the shared cart promo payment model have renamed members, and CartFragment still calls them by the old names, so it does not build. Bring CartFragment in line with those renamed members. Popup behaviour and the reset of the promo payment state should stay exactly as they are.

CartFragment shows the offer-unlock popup through BaseAlertPopupUtils.showAlertPopup. It builds the activity holder as WeakReference(activity) with no type argument, so it takes its type from the nullable FragmentActivity. Elsewhere the helper's entry point is now called showCustomAlertPopup, as CartFullPageFragment's call shows. I'm switching to that name. I'm also typing the holder explicitly as WeakReference<Activity>, which needs an android.app.Activity import. The existing guard stays as it is: activity non-null, not finishing, and the fragment visible. That way the popup and its offer-unlock callback still fire only when the popup is actually shown.

The second mismatch is CartPromoSingletonPaymentModel. Its payment client property is now paymentKit, and CartFullPageFragment already assigns it under that name. CartFragment still writes paymentClient and paymentData. Both places that refresh the singleton need updating: the with(it) block and the apply block that runs after the payment client is recreated. Each should assign the fragment's paymentClient to paymentKit, keep setting paymentInstrument from the cart intent's payment data provider, and null out paymentsData. I'm inferring that paymentsData is the renamed field, so I'll check the model class before relying on it. This is a rename only, with no logic changing. A build is the main check. A small test should confirm that after the payment client is set up, the singleton holds the same client instance and instrument, and its payments data is null.